The contact-choosing activity stores the earlier selection in a field named with the misspelling "chosed", and the restore loop calls each list entry "temp", which says nothing about what it holds. Both names make the selection-restore logic harder to read. The names should read correctly and describe their contents, and the activity's behaviour must not change in any way.

The activity reads the CHOOSED intent extra into a private list, chosedPassengers. Later it walks the data list and, for each entry, loops over that earlier selection. When the ID cards match, it copies the seat type, checks the item in listView and breaks. The logic is correct. Only the names are poor: "chosed" is not a word, and "temp" hides the fact that the variable is the passenger being restored. I rename the field to chosenPassengers and the loop local to passenger. The field is private, so every use is inside this class, in onCreate and the restore block. I still need to search the class for any other reference before I finish.

I leave the CHOOSED constant alone. It is the key for the intent extra, and callers probably pass it by that name, so renaming it would reach beyond this class. I also keep the null-and-empty guard, the equals comparison on getIdcard, and the break exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour to watch is that a passed-in selection still restores the seat types and the checked rows.